Tapping the send button on the feedback popup more than once before the server answers fires off duplicate feedback requests. Only one request should be in flight at a time, and sending should work again once the response arrives.

Right now the send button's click listener calls submitFeedback() every time it is tapped. That method posts through app.getApiClient(this) with a ResponseListener. Nothing stops a second tap while the first post is pending, so an impatient double tap submits the same feedback twice. I could disable btnSend while sending. But the button's enabled state is already tied to picking a reaction, and flipping it here would tangle with that logic.

A plain boolean field, sending, is simpler. The click handler returns early when it is true, and sets it just before calling submitFeedback(). I clear it at the very top of onResponse, so both the 200 branch and any other status code release it. It is still worth checking whether the listener or the post call has a failure path that never reaches onResponse. On such a path the flag would stay set. A test should show that two quick taps produce a single post, and that a tap after the response sends again.